The Bluetooth LE connection class gates several API-dependent calls on raw integer SDK levels, comparing against the literals 31 and 33. This happens in the bonded-device check, in the BLUETOOTH_CONNECT permission check before writes, in the descriptor writes that enable notifications, and in the characteristic write and retry logic. Bare numbers hide which Android release each branch targets and do not read like the rest of the Android code. Please express these version checks in a self-describing form with behaviour left exactly as it is, so the intent is obvious to readers and lint.

Right now `Build.VERSION.SDK_INT` is compared against literal integers in several places. There is `>= 31` in front of the `BLUETOOTH_CONNECT` permission check, once in `checkBluetoothBonded` and once in the send path before `writeCharacteristic`. There is `>= 33` to choose between the newer `writeDescriptor(descriptor, value)` and `writeCharacteristic(..., frameData, ...)` overloads and the older set-then-write style. That choice appears both when the CCCD is found and in the fallback loop over all descriptors. The same `>= 33` also shows up in the retry condition that only retries on `ERROR_GATT_WRITE_REQUEST_BUSY`.

Nothing here is functionally broken. The problem is readability and tooling. A reader has to remember that 31 is Android 12 and 33 is Android 13. The nearby comments already talk about "API 33", but the code gives no name to the release. Lint and the compiler's API-level reasoning also work more predictably with the named `Build.VERSION_CODES` constants.

I'll swap each 31 for `Build.VERSION_CODES.S` and each 33 for `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and behaves the same. I'm not adding a shared helper such as an "isAtLeastT" method or a local constant. The checks are short, they sit right next to the calls they guard, and lint's API-guard detection works best when the `SDK_INT` comparison sits inline at the call site. Wrapping the checks could bring back NewApi warnings on `writeDescriptor` with a value and on `BluetoothStatusCodes`.

One thing to check is that compileSdk is at least 33 so that `TIRAMISU` resolves. The code already calls the API 33 overloads and `BluetoothStatusCodes`, so this is almost certainly already true. The bilingual comments stay as they are, since they still describe the branches correctly. I should also look through the rest of the file for any other literal SDK comparisons and convert them the same way for consistency.

For tests, the point is that the outcome does not change. Tests run with a mocked or Robolectric SDK level should show the following. Below 31, the permission check is skipped. At 31 and 32, the permission check runs and the legacy descriptor and characteristic write paths are used. At 33 and above, the status-returning write and busy-only retry are used, and any other failure status stops retrying, as before. Boundary values 30, 31, 32 and 33 are the ones worth covering.